The LDAP helper opens a directory context for each operation but does not reliably close it, most clearly when a lookup or search fails partway through. Over time, failed logins and lookups can leave LDAP connections open against the server and use up resources on both sides. Every path that opens a context should release it, including error paths, and a failure while closing should be logged rather than hide the original result or error.

Three methods in LDAP build an environment, create a DirContext through new InitialDirContext(env), set a subtree SearchControls and run a search. The context is declared inside the try block, so the catch handler cannot see it. When the search or anything after the connection throws, the handler logs the exception and returns false, null or e.getMessage(), and the open context is simply dropped. The underlying connection then stays open until it is garbage collected or times out.

I'll move the ctx declaration above each try, initialised to null, so the handler can reach it. The second method returns a search result from inside the try and has several exit paths, so a finally block that closes ctx when it is not null covers all of them cleanly. In the first and third methods I'll close only in the catch path. Their success paths still need a look to see whether they already close the context inside the try, and I don't want to close it twice. The null check matters because InitialDirContext itself can throw before ctx is assigned. close() throws NamingException, so I'll catch and log it and not let it propagate. It must not replace the false, null or message value the caller gets back.

A test should use a stub initial context factory whose search throws. It should assert that close is called exactly once and that the return value is still false, null or the exception message. A second case should make close itself throw and check that the result does not change.